The language picker's row-click handler for the Arabic and Russian rows no longer matches the language entry model, so the project does not build. Each of these languages has three options that share one ISO code and differ only by an index. Tapping any of those rows should hand on the right variant again, so the chosen regional language reaches the next screen.

In `LanguageItemClick`, indices 2–4 build an Arabic `LanguageModel("Arabic", "ar", ...)` and indices 10–12 build a Russian one. Each passes the variant as a named argument `type = 0`, `1` or `2`. The model's constructor has no `type` parameter. The field that tells apart entries sharing one code is `posLanguage`, as the model's own doc comment says. A named argument that does not exist is a compile error, so these six calls break the build. I could add a `type` property or an alias to the model, but the adapter's card and button handlers already send `posLanguage`, and the selection logic probably reads that field too. Renaming the argument keeps one name for the concept and avoids two fields that could drift apart. The values stay the same: 0, 1 and 2 map to the first, second and third option, and the `collapseLanguage` branches are left alone.

Other code needs the same kind of fix against this model. The adapter's calls put a positional code after a named argument that is not in its own position, which Kotlin rejects, so they need `isoLanguage =`. In the activity, the second adapter callback is written with two parameters and should take none, and the list should hold non-null entries. As a test, clicking row 3 should deliver "ar" with `posLanguage` 1, and clicking row 12 should deliver "ru" with `posLanguage` 2. Every other field should keep its default, for example `isCheck` false.